Two things go wrong when playing. After the server accepts a submitted move, the game still treats that move as pending and can send it again. Separately, asking to make a game current never reports success: the caller's callback only hears about failures, so whoever waits for a game to open waits forever.

In the move-accepted path, the move that comes back from the server already carries its server id. The code only hands the move to the notification manager's task queue for solo-mode registration. It never merges the move into the game's own move list, so the local copy stays pending and is probably picked up again when moves are next sent. The fix I want is to run the returned move through handleIncomingMoves, the same path server moves already take, wrapped in a fresh single-element list. I also want a short comment saying why. I should still check what that method's null first argument and false flag mean for this path.

For making a game current, the BackgroundTask returns Void, and its doInBackground only calls onError when createAndSetGameManager fails. I'll change it to return that boolean. Then onPostExecute will call callback.onComplete with getCurrentGameManager() on the main thread whenever the result is true. A test should open a game and wait for onComplete with a non-null manager. It should also submit a move and check that it is not sent a second time.